The processors that drive a Qlink session all hold a reference to the logic engine, but they call it by different names. Some subclasses say `engine`, others say `mEngine`. The pair-key mismatch error logs also print `mPairKey=`, although the field they print is `pairKey`. This makes the code harder to read and search, and it makes the logs misleading. I want every processor to use one clear, shared name for the engine, and the log text to match the real field name. Runtime behaviour must not change.

Today `QlinkRecvProcessor` reaches the engine through a field it calls `engine`. It uses it to restore the saved network info when `stop()` finishes. It also reads `isSavedMobileDataEnabled()` and `isSavedWifiEnabled()` for the create-AP report. Beyond that it forwards connect results, Wi-Fi state, file progress, uin removal, file done/cancelled and bundles. `QlinkNormalSendProcessor` and `QlinkRecvFromAndroidProcessor` also say `engine`. `QlinkCreateAPSendProcessor` says `mEngine` for what is plainly the same object. All of these extend `QlinkBaseProcessor` directly or through the send/recv subclasses. So the reference probably lives once in the base class, and the two spellings are a naming drift rather than two different objects. That needs a quick look before I touch anything.

The cause is only naming. Two spellings of one shared field mean a search for engine calls misses half of them. A reader of the create-AP processor could also think it keeps a private engine of its own. The bare `engine` is also vague in a codebase that has a transfer server, a sender, Wi-Fi control and statistics, all of which could be called engines. I'll settle on `logicEngine`. It matches the `QlinkLogicEngine` type that the same code already calls for static reporting. It also avoids the `m` prefix, which the classes use unevenly, as `mState` sits next to `stateReason` and `pairKey`.

I could keep `engine` and only rename `mEngine`, but that keeps the vague name. I could add a getter instead, but the subclasses already read the field directly in many places, and a getter adds indirection for no behavioural gain. A single field rename in the base class, then a mechanical update of every subclass use, is the smallest change that removes the inconsistency. For the same reason, the pair-key mismatch logs in `onRecvScanContactInfo`, `onRecvConnectContactInfo` and `onRecvConnectContactInfoRsp` should print `pairKey=`, since the value they print is `this.pairKey`.

A few spots need care. The bundle path guards the call with a null check before `notifyBundle`, and that check must stay with the new name. I should not add or drop null checks anywhere else while renaming. In `stop()`, the restore call has to stay before `mState` is set to 0, because the comment there ties the guard at the top of `stop()` to that ordering. In the report methods, the log line and the `reportCreateAP`/`reportConnectWifi` call each read the saved mobile-data and Wi-Fi flags. Both must read from the same renamed field so the log and the report agree.

Other files change too. The base class declaration and wherever it is assigned, probably a constructor or an init method, must use the new name. Every subclass, including ones I haven't opened yet, has to be updated, or the build breaks. That is actually useful, since the compiler will catch any use I miss. Any comments or docs that mention the old names should be checked as well.

For tests, the main guarantee is that everything compiles and that behaviour is identical. A test with a mock engine should confirm that a failed create-AP still sets state 1 with reason 4 and still forwards `notifyConnectResult`. It should also confirm that `stop()` still calls `restoreCurNetworkInfo` before `mState` becomes 0, and that the bundle notification is skipped when the engine is null. If log output is captured anywhere, a check that the mismatch message now reads `pairKey=` would pin down the text fix.